The charge-drawing code in GraphRegion and the related model code still carry dead statements. There are duplicate Point2f copies, a setY call that assigns y its own value in both coordinate-conversion methods, a bare getter call whose result is thrown away, and an alias variable that adds nothing. These make the code harder to read and should go, with behaviour unchanged.

In GraphRegion's drawing loop, each charge's position is copied into chargePos, and then chargePos is copied again into pos. Only pos goes on to the panel-coordinate conversion. The comment above them explains why a copy is needed: the conversion works on its own point and must not touch the charge. One copy meets that need, so I keep a single new Point2f named pos, built straight from the charge's getX and getY. Any later use of chargePos in the loop body still needs a look and should be switched to pos. In fromGraphToPanelCoords and fromPanelToGraphCoords, p.setY(p.getY()) writes back the value it just read, so dropping it changes nothing.

The same cleanup applies in SimulationModel. The active-charge lookup calls charges.get(i) once without using the result. calculateElectricPotential binds refPoint2 to pt only to pass it on. Using pt directly is the same object. No behaviour should change, so the existing drawing and potential tests should pass as they are. A useful check is that a charge's stored position is the same after drawing.